The by-book highlight list fragment does not compile against the current binding setup. The binding type it names is not the one its inflater produces, and the base fragment's binding is untyped. Typed access to the list's views is needed so both highlight lists build and run.

Annotation1stListFragment passes AnnotationListBinder.INFLATER to BaseBindingFragment and declares its binding as AnnotationListFragmentBinding. The inflater is being reworked as a Function3 to produce the shared AnnotationListBinding, a ViewBinding. That binding covers both highlight lists. The base class is becoming generic in its ViewBinding type, so the type argument has to match what the inflater returns. If it does not, the constructor call won't type-check and b or binding won't expose fields like rv, refreshLayout or layoutToolbar. The fix is to switch the import and the type argument to AnnotationListBinding. Casting b at each use site would be the other route, but it defeats the generic base class.

Other users of the old binding probably need the same rename. A good test inflates the fragment and checks that binding.rv, binding.recyclerView and binding.listItem are the same RecyclerView, and that the empty card and selection bar resolve.